The evaluation submit screen (EbussinessEvaluateSubmitActivity) no longer builds. It calls binding members and helper methods that the current binding classes, voice view and AppHelper do not provide. The broken calls cover inflating the layout, the goods summary (image, name, attributes, count), the attached video cell, the reset button's voice handling and the submit-failure message. The screen should compile again and behave as before: show the goods info, show and remove an attached video, clear images and voice on reset, and report a failed submission. Other screens have the same kind of breakage.

Right now setRootView builds the layout with EvaluateSubmitBinding.inflateDefault. setProdInfo fills binding.childView through goodsImage, nameText, attrText and countText. The video cell uses binding.itemView.deleteVideoIv, playIconIv and videoCoverIv. The reset branch of the click handler calls binding.voiceView.reset(), and the failed-submit path calls AppHelper.showResponseError. None of these names match what the binding classes, the voice view and AppHelper expose now, so the activity fails to compile. The logic is fine. Only the names it calls are out of date.

The binding fields seem to follow the ids in the included layouts. The goods summary include has shopIconIv, tradeNameTv, tradeAttrTv and buyNumTv, plus priceTv, which already compiles. The video include has forumGridItemDelete, forumGridItemVideo and forumGridItemImg. The image field still needs to be a view that has setIsgif, because the cover is flagged as a gif through GifUtils.isGif. So the plan is to point each call at the matching field and keep the behaviour the same. The image loads from goodsPic, the name from goodsName, the attribute string comes from the builder, the count is shown as "x" plus goodsNumber, and the cover click still launches ForumVideoPayActivity. I don't want to rename the layout ids back to the old field names. These includes are probably shared with forum and shop screens, and renaming them would break those. A second evaluate activity is also moving to these same field names.

The layout should be inflated with the standard EvaluateSubmitBinding.inflate, and getRoot stays the content view. On the failure path I'll use AppHelper.showToastOrFallback with Messages.feedbackSubmitFailed() as the fallback text and the result passed along. Its name suggests it shows the server's message when there is one and the fallback otherwise. I should confirm that it handles a null or empty result sensibly. The network-error branch just above it still shows Messages.networkError() and needs no change.

The voice reset needs the most care. The old reset() probably cleared the view. stopPlaying only promises to stop playback. In the reset branch, remoreVoice() runs just before it, and that probably already discards the recorded voice. So stopping playback should be enough to keep the reset button from leaving audio playing. Still, I need to check whether remoreVoice also hides the voice view or resets its display. If it doesn't, the view could keep showing a stale duration after reset. The other evaluate activity makes the same switch from its own clear call to stopPlaying, which suggests this is the intended replacement.

Some edge cases don't change. When orderGoods is null, nothing is filled in. When goodsAttr is null, the attribute text is set to an empty string. The video cell's width, height and visibility are still set on videoFrameLayout before the child views are touched. The remaining compile errors in other files, such as the DeliveryPopup and ViewStyles renames, belong to the same cleanup but are separate work.

For verification, the module has to compile first. After that, an instrumented or manual check should confirm several things. The goods image, name, attributes and "x" count appear for an order item, and the attribute text is empty when there are no attributes. Attaching a video shows the cover with the play and delete icons. Tapping the cover opens the player, and delete removes the cell. Reset clears the image grid and stops any voice that is playing. A failed submission dismisses the progress dialog and shows either the server's message or the fallback text.